The profession certification screen crashes in two ways. It can crash after images are picked and uploads continue past the last selected photo. It also crashes on submit for an existing job when no job model has been loaded. Both flows should end quietly without an exception.

The upload path calls uploadImage with targeturlList.get(currentIndex) and post-increments currentIndex. selectPic resets the index to 0, so it advances by one per upload. Nothing checks the index against the list size before reading from it. When this code runs again after the last entry has gone out, get() throws an index out of bounds exception. The simplest fix is to return early when currentIndex is at or past targeturlList.size(). That stops the chain instead of wrapping or clamping, and an empty list is covered by the same check.

In the submit path, when id is non-zero, the code reads jobModel.getStatus() to decide whether to show the "already certified" dialog. jobModel can probably be null if the job details never loaded, and then this line throws. Adding a null guard means a missing model skips the dialog and continues with the normal submit. Tests should cover uploading past the last image and submitting with a non-zero id while jobModel is null.